Parsing a video detail response fails when the item has no related photos, videos, stories or comments. The whole video detail then fails to load. Such items should parse normally and simply come back with no related content or comments.

EntityVideoDetail maps the XML with Simple XML annotations. The four inline lists, relatedPhotos, relatedVideos, relatedStories and comments, are declared with @ElementList under paths such as item/related/photos and item/comments, and none of them sets required. Simple therefore treats each list as mandatory. When the server omits the related or comments section, or sends it without any child photo, video, story or comment elements, deserialization throws and the entire EntityVideoDetail is lost, even though those lists are optional extras.

The fix I want is narrow: set required = false on just those four list annotations. I don't want to switch the serializer to non-strict mode, because that would relax every field in the class and hide real schema problems. With the flag set, a missing list probably leaves the field null rather than empty, so callers and the IEntityVideoDetail getters still need a look for null handling. A test should parse an item with no related or comments section and with empty wrapper elements, and check that parsing succeeds and the other fields are still filled.